Code that reads RemoteConfig delegated properties still declares the property handle with the opaque type jf.h. That type name says nothing about what the value is. These locals should use the standard Kotlin reflection property type, so readers can tell what gets passed to each delegate getter.

In this wrapper, the branch on the accessibility flag picks a throttle value. When enabled is TRUE it reads nearbyLocationUpdateThrottleAccessibilitySecs using RemoteConfig.properties[196]. When enabled is FALSE it reads nearbyLocationUpdateThrottleSecs using properties[195]. Any other value throws NoWhenBranchMatchedException. In both read branches the property local is declared as jf.h. That is the unclear name used across the codebase for what is really a kotlin.reflect.KProperty handed to the delegate's g getter. Other files that touch RemoteConfig.properties or $$delegatedProperties are getting the same retyping, so this file should match.

I only change the declared type. The indices and branch logic stay as they are, and so do the .g calls and the longValue conversions. This depends on the RemoteConfig arrays and the delegate getters being typed with KProperty, which I still need to confirm. The file should compile cleanly, and a test should show that each flag value still selects the same property index and returns the same throttle seconds.